Tidy up two readability problems in SqlCipherBackendAuthorizationStore without changing behaviour. The load path stores the try/finally result in a temporary and then returns it on the next line. A catch clause names its ProbeNotVerified exception "verified", which says the opposite of what it means.

In the load path, after schema(), requireCurrentSession() and readRow(), the code assigns a try expression to `loaded`. The try holds a `when` over the row, and the finally calls row?.close(). The lambda then ends by evaluating `loaded`. In Kotlin a try is an expression and the last expression of the lambda is its value, so I can drop the temporary and let the try be the final expression. The finally still runs on every path and does not change the value. The row's digest copy is still zeroed whether a branch returns or throws.

In the probe method, the handler for ProbeNotVerified binds the exception as `verified`. That reads as if verification succeeded. I rename it to `notVerified`. It is unused and the handler still yields null. Neither edit changes behaviour, so the existing tests should pass as they are.